On the disk file list screen, a successful (code 200) reply that carries no data should not break loading. Today the loaded-page handling probably assumes data is always present on 200, so an empty reply can crash the screen. Instead it should add no files, keep what is already listed, and still signal that the list was updated.

FileListLoadedHandler handles a page reply for the disk file list. It probably treats a 200 code as a promise of non-null data, forcing it with data!!. Similar handlers show that pattern: FileListResultHandler and AddCollectFilesSuspend are moving from data!! to a null-safe read. A server that answers 200 with no body data would then throw before resultLiveData is posted, and the list would never report that it finished. I want the same behaviour here: read data null-safely, skip the add when it is absent, and post resultLiveData true either way. I will not treat the reply as a failure or clear the list, because the existing page should stay intact.

In FileListJobsTest, after the first page reloads to 10 items, I set resultLiveData to false. Then, inside runBlocking because handle suspends, I call the handler directly with a HttpOuterResult<FileListRes> that has code 200 and no data. The test waits until resultLiveData is true and fileList.size is still 10. That shows nothing was added, nothing was lost and the update signal still fires.